The "More apps" entry in the drawer depends on a stored grouping feed, and nothing in the main screen ever downloads that feed. It never shows up, so users can't get to the grouping screen. When the network is available, the app should fetch the grouping list at startup. It should fetch again only when no list is stored yet or the stored one is from an earlier day. That way the drawer item appears from the next start and stays current.

The main activity's startup already runs a series of network-guarded fetches, each in its own try/catch. One example is the language fetch limited to one package name. The drawer's More apps item probably checks the "groupingDatas" preference, but nothing here fills it. I'll add one more guarded block in the same style. It builds a dd-MMM-yyyy stamp from today's date and compares it with a stored "GroupingSeed". If "groupingDatas" is empty or the stamp differs, it records today's stamp and calls a new fetchGroupings method. That method hits the grouping endpoint with appManager.buildQueryString and writes the raw response into "groupingDatas" through appManager's async client.

I write the seed before the request finishes, so a failed request won't retry until tomorrow unless the data is still empty. That trade-off is acceptable, because an empty store always triggers a fetch anyway. The failure handler does nothing, which leaves old data in place. The data only matters from the next start, since the drawer menu is built before the response comes back. I won't try to rebuild the menu live.

A test should show that on a first tablet-sized start the drawer has no groupingFragment item. After the preference fills, a fresh activity should have the item and navigate to a grouping list with the stubbed entries. Existing home-feed tests may need their expected section lists checked, because related code elsewhere changes at the same time.